When a teacher picks a new profile photo and the upload fails, either because the server rejects it or because of a network error, nothing tells them. Submitting the form then quietly sends the descriptor from an earlier successful upload, which does not match the picture now on screen. A failed upload should show a message and should never leave an old image reference in place.

Right now PhotoPost builds a multipart request for the cropped image. In its success callback it sets mImageJson only when ret is 200 and data.code is 0. Every other path leaves mImageJson as it was: a non-zero code, a non-200 ret, and onError, whose body is empty. So after one good upload and one bad one, mImageJson still holds the first jsonstr, and submit probably sends it even though the user sees a different picture. The user also gets no feedback, so they cannot tell the new photo was not saved.

I'll clear mImageJson at the start of PhotoPost, before the request goes out. That way every branch that doesn't explicitly set it leaves it empty, and I don't have to reset it in each failure path separately. Clearing it only in the failure branches would be easy to miss later, for example in onCancelled. For feedback, I toast data.msg on a non-zero code, the top-level msg on a non-200 ret, and a fixed "上传头像失败！" in onError, which also prints the stack trace. One thing still needs a look: whether submit treats an empty mImageJson as "no image" or as an error. A test should check that an upload that succeeds and then one that fails leaves mImageJson empty, and that each failure path shows a toast.